The fault-order submission screen misbehaves in several related ways. Changing the road when the selected facility type has no facility names does not reload the device types, and it may fail outright. Picking a plain bridge never loads that bridge's device types. An auto-selected first facility name is not recorded as the object being reported. Submitting a device order before any device type is chosen can crash. Video compression breaks when the file path contains spaces. Users need device lists that refresh correctly and submissions that carry the right object and media.

When the road changes, the listener unconditionally calls handlerFacilityNameData(mCurrFacilityNameType, true). The field comment says mCurrFacilityNameType is null until a facility type with names is selected, and the handler branches with mCurrFacilityNameType.equals("4"). So for a facility type without names, a road change probably ends in a NullPointerException, or at best in no reload, and the device types stay tied to the old road. The stated intent is that the dependent data is requested again. For the null case, what needs reloading is the device types, so I branch there: getDeviceTypeData() when there is no facility name type, and the existing handler otherwise.

That branch depends on the field being accurate, but nothing resets it when the facility type changes. The block that hides formRoadPile, formFacilityName and formAttachDevice already clears the old selection state. I reset mCurrFacilityNameType to null there, before the switch on mCurrFacilityTypeTag's value, so any case that has names sets it again. I also reword the field comment from "stays null until" to "is null while", because it can now go back to null.

In the bridge branch, the code returns early when formAttachDevice is GONE, and the comment says a plain 桥梁 selection loads nothing. That leaves the device type list empty for a bridge, even though the bridge is itself the facility whose devices get reported. I call getDeviceTypeData() before that return. 桥下空间 keeps its existing path, which loads bottom zones first. It probably reaches device types through zone selection, and that still needs a look.

When the facility name list loads, the code auto-selects the first entry, shows its value and derives the driving direction from it. It never sets mObjUID, so the submitted object ID is whatever was left over, or empty, until the user taps the row. I set mObjUID from mCurrFacilityNameTag.getKey() in the same place, so the auto-selection matches a manual pick.

On submit, in TYPE_DEVICE mode with formDeviceName2 visible, mCurrDeviceTypeTag.getKeyInt() is dereferenced unguarded. With device types now reset and reloaded in more places, a user can reach submit before picking one. I default to 0 when the tag is null. That skips the 90/91/92 typed-name branch and falls through to the picked-device path. Whether an unset device type should instead block submission with a prompt is worth checking against the form validation.

Separately, the ffmpeg invocation concatenates a command string and splits it on spaces, so any space in the input path breaks it into bogus arguments. I build the argument array directly: "ffmpeg", "-y", "-i", path, "-s", "640x480", url. The arguments stay in the same order and the output naming stays the same.

Tests should cover these cases. Changing the road with a nameless facility type requests device types without crashing. Switching facility types clears the name type. A plain bridge triggers a device type request, while 桥下空间 still requests bottom zones. Auto-selecting the first facility name sets mObjUID to its key. Submitting with no device type chosen does not throw. A video path containing spaces reaches ffmpeg as a single argument.